When a voucher redemption fails, the voucher detail screen shows the response id as if it were an error, or worse, replaces the voucher title with it. Staff should instead see the server's actual failure message, or the generic "redeem failed" text when there is none. Loading should use the fragment's standard loader.

Right now VoucherDetailObserver handles Loading by calling static helpers on VoucherDetailFragment, retryDialog and hideRetryDialog, and any other result hides that dialog. On an ApiFailure it calls updateVoucherTitle with it.response.id, falling back to R.string.message_redeem_failed. So the response id, which is not meant for users, ends up in the title. I'll route loading through the fragment's own showLoader and dismissLoader, and surface failures with showMessage using it.response.message, keeping the same fallback string. The sibling VoucherExtraSalesObserver needs the same treatment so both screens behave alike. Its stale "response id" comment should also be corrected there and here.

The fragment's redeem view model is now reached as viewModel.viewModel rather than voucherViewModel, so the Success branch must follow. Success also needs a star projection, since a check against the generic type is not allowed. A test should pin down three things: a null message shows the fallback text, a non-null message is shown verbatim, and every non-Loading result dismisses the loader.